Pressing Enter in the search box on the all-meal order search screen runs the search twice, once on key press and again on key release. Enter should run exactly one search per press, with no duplicate history entries or repeated requests. The same fix is needed on the other search screens.

The OnKeyListener on ed_search checks only that keyCode is KEYCODE_ENTER and ignores the KeyEvent. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP, so the listener body runs twice: searchContent is read twice and the search logic after it fires twice. I'll bind the event parameter instead of discarding it. When the action is not ACTION_DOWN, I'll return true early, so only the down event triggers the search and the up event is consumed rather than passed on. I could instead act only on ACTION_UP. Acting on down, though, matches when the user sees the key register, and it keeps one rule across all the screens.

Other key codes still fall through to the existing code unchanged. GroupSearchActivity, HxbSearchActivity and CommunitySearchActivity have the same listener shape and need the same guard. A test should send an Enter down/up pair and check that exactly one search runs.